The log-level checks in the contact sync code are hard to read. Calls like HiSyncLog.isLoggable(3), isLoggable(4) and isLoggable(6) pass raw integers, so a reader has to remember which number means debug, info or error. That makes a wrong level easy to pick and hard to spot in review. The checks should use the standard Android log level names instead, so each call plainly says what it gates. Logging behaviour must stay exactly the same: the same messages, at the same levels, under the same conditions.

In ContactChangeThread, every log call is wrapped in a check against HiSyncLog.isLoggable with a bare integer. The send-message path checks 3 before calling HiSyncLog.debug. The two change-query methods check 4 before calling HiSyncLog.info, both in the "Observer get the data change" branch and in the catch block that logs "query RawContacts table error". Other classes follow the same pattern. ContactSyncSource, CloudSyncClient and ContactSyncProcess use the same literals, and CloudSyncClient also uses 6 for errors. The numbers match android.util.Log's constants: DEBUG is 3, INFO is 4 and ERROR is 6. So the meaning is right, but only someone who knows those values can tell.

My fix is to import android.util.Log and replace each literal with Log.DEBUG, Log.INFO or Log.ERROR. These are compile-time constants with the same values, so the checks behave exactly as before. I am choosing the platform constants over defining level constants inside HiSyncLog, because isLoggable already takes Android's numbering and a second set of names could drift from it. Another option is to drop the guards and let HiSyncLog filter by level itself. I'm not doing that, because the guards skip the string concatenation in the debug message, and this task is a readability change only.

For each literal I need to match the constant to the actual call, debug to DEBUG and info to INFO, and not simply map numbers. I also need to leave any mismatched pairs exactly as they are. The same swap applies to the other sync files that use the pattern, and the rest of the project still needs a search for any remaining literal levels. No new test is really needed. The build confirms the constants resolve, and if anything, a check that the log output is unchanged at each level would cover it.